SearchActivity no longer compiles against the reworked activity, view-model and repository base classes. The search page's hot-word loading and keyword recommendations must build again and behave exactly as before, so the search screen keeps working through the migration.

Today loadHotWord and searchRecommend reach the repository through getViewModel().getAppRepository(), which is Java-style getter syntax. Sibling screens such as SearchContentActivity and SearchPoiActivity already use viewModel.appRepository and viewModel.locationRepository. The repository listeners are also moving to the BaseRepository under com.zhouwei.app.mvvm.repository. So the base activity and view model probably now expose plain Kotlin properties, and the explicit getter calls stop resolving. I'll switch both call sites to property access, matching the other activities, instead of adding getter shims to the base classes. Those shims would keep two styles alive.

The listener types here are already ValueListener<List<...>> with a non-null type argument and a nullable onGetResult parameter, which is the shape the other files are converging on. So nothing else in this file should need to change. Behaviour stays the same: a null hot-word result is still treated as empty, and an empty or null recommendation still clears mRecommendView. I'd still check that the repository method signatures match after the move. A quick check should confirm that hot words populate, and that typing a keyword with no matches clears the recommendation view.